TableStyle2 and its sibling element classes still override the attribute and child reading hooks with the old parameter type and name-matching calls. They no longer match the shared parsing base API, so they fail to compile or override correctly. They need to follow that API while keeping the same consume-or-delegate behaviour.

Right now TableStyle2.readValue takes an AttributeNode and checks the attribute name with isNamed. If the name matches, it returns true and drops the attribute; anything else goes to super.readValue. readCategory casts the child to XmlElement and calls equalsString on it. The base reading API is moving to TextValue for values, with equalsString as the name test. Cell3D, Headers, TableRow2, TableCell and the fill classes are being moved the same way. Until TableStyle2 follows, its @Override no longer lines up with the base method.

So I take TextValue in the signature, use equalsString for the attribute check, and cast the child to XmlNode instead of XmlElement. The parameter is already an XmlNode, so that cast does nothing. I keep it anyway so this class matches its siblings. I should still check that XmlNode.equalsString compares the qualified child name the same way the XmlElement version did.

The control flow and the placeholder names stay exactly as they are. A test should pin three things: the matching attribute returns true and is not stored, the matching child is consumed, and every other attribute or child, including extLst, still reaches the base class.